The fees history screen drops the whole page and shows the "no connection" image and error text whenever any request fails, including a single image, script or stylesheet. A broken subresource should not blank a page that loaded fine. Only a failure of the page itself should bring up the error view.

Right now ViewFeesHistoryWebViewClient.onReceivedError, the WebResourceRequest overload, calls super and then unconditionally hides webViewFeesHistory and progressBar, shows noInternetImage, and swaps the noInternetMessage text. The existing comment already notes that this overload fires for subresource errors too, so one missing asset replaces a working page with the error view. The fix is to check request.isForMainFrame() after the super call and return early when it is false, leaving the error-view logic as it is for the main frame. I prefer an early return over wrapping the body in an if, because it keeps the existing block untouched. The other WebView clients (take fees, fees report, library, report card, add user and so on) share this bug, so I apply the same isForMainFrame() check there, with add user wrapping its block in an if instead of returning early.

Super still runs for every error. Any logging placed after the guard would now be skipped for subresource errors, so that needs a look. The comment should be updated to describe the new behaviour. A test should confirm two things. A non-main-frame error leaves webViewFeesHistory visible and noInternetImage hidden. A main-frame error still shows the error view and the error text.